Several company-side screens misbehave. On document details with no network, the "网络断开，点击重试" prompt appears, but tapping the offline image does nothing, so the user is stuck. The company-function editor, opened from the edit-company screen, does not reliably show the company's current introduction and its character count. The "我的" tab does not refresh the apply state for company accounts when the main screen comes back on top. A refused login also overwrites the saved account type. The wanted outcome: each of these works, and tests cover it.

On the document details screen, the offline layout and the retry text already exist. Today, `widgetClick` in `Activity_DocumentDetails` has a switch with only a default branch, so tapping `iv_Document_off_net` goes nowhere. The simplest fix is to handle that id and call `initData()` again. That repeats the whole request rather than patching the visible state. The test needs a real outage. I take the `ConnectivityManager` from the launched activity, save its active `NetworkInfo`, and set the shadow's active info to null. Then I launch the same intent and expect "网络断开，点击重试". After that I restore the saved info, click the image, and wait for `Rl_DocumentText` to show. Restoring the network before clicking matters, or the retry simply fails again.

`Activity_CompanyFunction` fills its field from `Constant.CompanyFunction`, which is a global that depends on whichever screen last set it. The editor should show what the caller hands it, so I read a `briefIntroduction` intent extra instead. The filters stay set before the text is shown, so the handed-on text still goes through the filter that writes the count into `tv_Number`. The launching side, probably the edit-company activity's handler for `rl_CompanyFunction`, has to put that extra. I still need to check exactly where it does that. The test opens the editor from the edit screen. It expects "新材料研发与技术服务" in `et_CompanyFunction` and "10" in `tv_Number`, which proves both the text and the filter-driven count.

For the apply state, the block in `MyFragment` that reruns `initPersionApplyState()` is gated on `Constant.isLoginType == 2`. That branch is the personal login, per the comment in `Activity_LogIn`. Company accounts never refresh "我的" from that path. I drop the guard so the state is always requested. The test helper `myState` forced a refresh by clicking `ll_TabHome` and then `ll_TabMy`. That exercises tab switching rather than the case that matters, which is returning to the main screen. I change it to take the `ActivityController` and call `pause().resume()`. It still seeds `tv_MyApplyState` with "?" and waits until the text changes or the view hides. The three company tests then hold the controller and pass it in.

In the apply-then-cancel test, the cancel currently runs on the same apply screen that just submitted. I reopen the row through `applyRow(main)` instead and check that the earlier answers are shown. Then I cancel from that fresh screen, so the state is loaded from the server and not left over in memory. After the cancel, the prompt should hide and `myState` should return null.

The login change is small but related. `Activity_LogIn` sets `Constant.isLoginType` and stores "type" before it checks the status. A failed attempt after a good one therefore clobbers the session type, and the type now drives other behaviour such as the state refresh. Both assignments move inside the `loginStatus == 200` branch.

Edge cases: with `doc.getSystemService`, the connectivity manager is likely shared across the test, so I must restore the saved network info. The "?" sentinel guards against reading a stale value when no response arrives. The account test should pin down that a refused login shows "密码错误" and leaves `isLoginType` at 2.